The main activity's onCreate carries several idioms that hide what the code means. The drawer adapter is built from an explicit array that is then passed to Arrays.asList. The current weekday is read with Calendar.get(7), a bare magic number. Every Glide image load wraps its drawable id in Integer.valueOf. None of this changes behaviour, but it makes the setup hard to read and review. I'd like these spots rewritten in plain, idiomatic Java, with the existing comments updated to match, and with runtime behaviour exactly as it is now.

In onCreate, the DrawerAdapter is built from Arrays.asList(new DrawerItem[]{...}) with six entries from createItemFor(0) through createItemFor(5), and the first one is marked checked. The weekday comes from Calendar.getInstance().get(7), and the comment above it has to explain that field 7 means DAY_OF_WEEK. Each of the roughly forty Glide calls, covering the per-day exercise thumbnails and the seven day-card header images, passes Integer.valueOf(R.drawable.x) into load. All of this works; the problem is only readability.

Arrays.asList is varargs, so the explicit array is redundant. Passing the six items directly yields the same fixed-size List. I need to make sure the element type still infers correctly. setChecked(true) is chained on the first item, so it must return a DrawerItem or a subtype. If it returned some unrelated type, inference would produce a List of a common supertype and the DrawerAdapter constructor might stop compiling. I'll confirm the return type of setChecked and the constructor's parameter type. I expect both to line up, because the array literal today is declared as DrawerItem[] and already accepts that expression. The comment about needing six entries in screenIcons and screenTitles, and about only the first item being checked, still holds.

For the weekday I'll use Calendar.DAY_OF_WEEK, a compile-time constant equal to 7, so the value read is identical. The switch below keeps its 1-for-Sunday, 2-for-Monday numbering. The comment no longer needs to decode "field 7", so I'll reword it to name the constant directly. I'll keep the points that matter: Sunday is 1, the value is read once from the default time zone, and it isn't refreshed past midnight.

For Glide, the resource id is a primitive int. Passing it to load autoboxes it to Integer, so overload resolution should land on load(Integer), the same overload the explicit valueOf selects now. The risk worth checking is whether the Glide version in the project has another overload that a bare int could match more specifically. I'd expect load(Integer) to be the one taking a boxed number, and with no load(int) or load(long) the result is the same. I'll check the RequestManager in use before relying on that. The comment that mentioned Integer.valueOf boxing the id will be reworded to say that load(Integer) treats the value as a resource id. The lifecycle note about Glide.with(this) stays.

I considered going further, for example collapsing the repeated findViewById/Glide pairs into a loop over id and drawable arrays. That would change the structure of many field assignments and make review harder, and the task only asks for idiom cleanup, so I'm keeping each line one-for-one. Nothing outside this method needs to change, since no signatures move.

No new behaviour needs a test. A compile check is the main guard, because it would catch both a type-inference problem with the drawer list and an unexpected Glide overload. Beyond that, a smoke check on launch should pin down three things. The drawer should still show six items with the first checked. The tab highlighted for today should still follow the Sunday-equals-1 mapping. Every day card and exercise thumbnail should still load the same drawable as before.